Two central helper classes have names that no longer say what they do. `BuddyManager` is the app-wide singleton for the IM connection. Callers use it for their own user id, group profiles, image and icon downloads, and notification settings, not just buddies. `FileNameUtils` mostly parses and builds chat message strings: message type, text, system tags, picture, video and recorder links. Group notification entry points also sit in an unrelated init class.

Please give these classes names that match their roles, and move every caller over to them. Behaviour must not change. The goal is for the group chat code to read clearly and be easy to find one's way around.

Today the group history adapter keeps a `BuddyManager` in its `manager` field and takes it from `BuddyManager.getInstance()` in both constructors. It uses that object for `getMyHiNo`, for looking up a buddy when a system message is clicked, and for `fetchImageByIconName` when a video or picture thumbnail is missing. Every message row goes through `FileNameUtils`. `getMessageType` picks the branch: 3 for pictures, 6 for system messages, 15 for video, 16 and 17 for group news. Then `parseTextMsg`, `parsePicFileName`, `parseLinkHead`, `parseLastNumber`, `thumbFileName`, `makeSmallPicName`, `getPicSmallFilePath`, `parseRecorderDuration` and `parseSystemMsg` pull out the pieces. The code works, but the names mislead anyone reading it.

The real trouble is that the names no longer fit the roles. "FileNameUtils" suggests path helpers. What it really does is encode and decode the message wire format, including system tags like "REM" and "LFT". "BuddyManager" suggests a contact list. In practice it is the facade for the whole IM client: group profiles, icons, notification flags. I am renaming them to `IMWrap` and `ProtocolParser`. The group notification entry point also moves, from `AppInit.notifyMessage` to `ChatNotifier.notifyMessage`, which is where the rest of the notification-building code already lives.

I considered splitting these classes by responsibility. For example, the group-profile and image-fetching methods could move into separate services. That would spread into every caller and would also change how singletons are set up, and that is far more risk than this task calls for. A plain rename keeps every method signature and every static call as it is. The `getInstance()` singleton stays, and static helpers such as `isGroupNotifyEnabled` stay static. The only thing that changes is the identifier callers write, so the behaviour of each switch case in the adapter stays as it is.

There are edge cases to check. The adapter passes `manager` into `Buddy.loadAvatar`, so that method's parameter type has to accept the renamed class, and I still need to look at that. Any code that reaches these classes by reflection, by string name, or through keep rules for a shrinker would silently break. The same goes for AIDL or Parcelable references, so I need to search for the old names as plain text, not only as Java symbols. The adapter's import block also lists `IMWrap` and `ProtocolParser` in the old positions, between `AppConfig` and `ChatGroupActivity` and between `ChatGroupActivity` and `GroupNewsViewActivity`. That breaks alphabetical order. It is harmless, but a formatter may reorder it later.

Outside this adapter, several other places need the same edit. `GroupEventHandler` calls `getGroupProfileById` and the link builders `makePicLink`, `buildRecorderLink` and `makeSystemLink`. `ChatNotifier` calls `getGroupByName`, `getBuddyByHiNo`, `fetchAndStoreBuddy`, `fetchUserIcon` and `splitThreeParts`. `GroupMenuHelper` uses both the instance and the static notify check. Other activities and adapters probably import the old names too. The build will catch those, but only if the old classes are removed rather than left behind as aliases. I want them gone so nobody keeps writing new code against the old names.

Tests should confirm that nothing changed in behaviour. A parser test should feed known picture, video, recorder, system and news message strings through `ProtocolParser`. It should check that `getMessageType` returns the same type codes and that the parse helpers return the same file names, durations and tags as before. The build-then-parse round trip should also be checked for `makePicLink` and `buildRecorderLink`. For the facade, it is enough to check that `IMWrap.getInstance()` returns one shared instance and that `getMyHiNo` behaves as before. Beyond that, a clean full build is the main proof that the rename is complete.